Tests like ViewTest call Preferences.setProperty and getProperty with bare integer keys such as 10 and 11. These numbers say nothing about which setting they touch, and they break quietly if the numbering ever shifts. The calls should name the preference they mean, so the tests read clearly and stay correct.

ViewTest writes key 11 in its teardown to restore the default shown-info columns ("FN PB BR PW WR RE COM"). In the collection test it flips key 10 to "true" before adding sub/coll.sgf, then back to "false". Nothing in the test says that 11 is the shown-infos list and 10 is the use-collections switch. You have to know how Preferences resolves its keys to read it. The same bare numbers show up in SearchTest, ReviewerTest, FileInfoTableModel and inside Preferences itself, so the whole set moves together to the named constants from PreferencesConstants.

I refer to them as Preferences.SHOWN_INFOS and Preferences.USE_COLLECTIONS. Preferences implements that interface, so they are reachable through it. I'm not adding a separate enum or wrapper, because the int-keyed API stays the same. Only the call sites change, and the constants have to keep the same values (11 and 10) so that nothing behaves differently. No new test is needed. ViewTest has to pass exactly as before, which shows the names map to the same keys.